The delimiter-search logic in BlockFunction2, which finds the next delimiter in a string for the block screen, depends on the project's own StringUtils text helpers. It needs to use the Kotlin standard library string functions instead. Several other classes are dropping the same helper at the same time, so the in-house wrapper can probably be retired. That wrapper uses awkward argument orders and unexplained flag arguments, which makes the search code hard to read and easy to get wrong. Search results must not change: the same indices, case-sensitive matching, and no match reported when nothing is found.

BlockFunction2 has two paths. With a char array target, it calls StringUtils.indexOfAnyChar from startIndex, case-sensitively, and reports a hit as (index, 1). With a list of string delimiters, a single-element list goes through StringUtils.indexOfAnyString with an extra trailing 4. The multi-delimiter branches find a position first and then work out which delimiter opens there. One branch does that with StringsKt.regionMatchesString, whose first argument is the ignoreCase flag and whose other arguments are in an unusual order. The other branch uses StringUtils.regionMatchesChars. I want every one of these to call kotlin.text.StringsKt directly, and drop the StringUtils import, as the other classes are doing.

The mapping has to keep the meaning of each call exactly. indexOfAnyChar becomes StringsKt.indexOfAny(input, chars, startIndex, false). indexOfAnyString becomes StringsKt.indexOf(input, delimiter, startIndex, false). The trailing 4 looks like a defaults mask, but that is unclear, so I should check that it did not change startIndex or case handling. For regionMatchesString, I read the arguments as: ignoreCase false, offset 0 into delimiter2, compare against input2 at first, for delimiter2.length(). That becomes regionMatches(delimiter2, 0, input2, first, length, false). The same shape replaces regionMatchesChars. I will keep ignoreCase false everywhere so matching stays case-sensitive. I will also keep the existing String cast on input2 in the one branch that has it.

Tests should cover these cases:
- single-char delimiters found at and after startIndex
- a single string delimiter with a hit and with no hit, where the result stays null
- several delimiters where one is a prefix of another, to confirm which delimiter is picked at the matched position
- a mixed-case input, to confirm matching is still case-sensitive